Switching accounts with no network connection reports "网络不给力" as a failed account result, but the channel's account switch still runs afterwards. That can log the user out or start a second flow on top of the failure. With no network, a switch should only report the failure and do nothing else. A test should cover this.

In ChannelSDK's switch-account path, the offline check calls HuoUnionUserFetcher.accountResult(-1, "网络不给力", isSwitchAccount). Control then falls through to LGSDK.getInstance().switchAccount(ct), so the channel switch runs even though the game has already been told the switch failed. The fix is to return right after reporting the failure. I could move the switch call into an else branch, but an early return matches how a guard clause reads and keeps the happy path unindented. While I'm in this file, I'm also passing Locale.US to the money String.format. Without it, the "%.0f" formatting of the cent amount could be localized under some default locales, and the amount should stay plain.

For the test in HostedPluginTest, I launch the example host, set the Robolectric ConnectivityManager's active network info to null, call host.getUser().switchLogin(), and idle. The test asserts that getAccountCode is -1 and that getLogoutCode stays null, meaning no logout callback fired. That relies on PhoneUtil.isNetworkAvailable reading the active network info, which I should confirm. It also assumes the logout code starts out null in a fresh test, so I need to check that SdkTestBase resets the fetchers between tests.